Tapping a home-screen slider that points to a test series (a typeflag of "2" with the series id in itemid) opens a blank screen. The slider and pop-up target screen has no content. It should open that series and list its tests, just as reaching the series from the normal series paths does. Otherwise promoted mock series are unreachable from the slider.

Right now SliderTestSeriesActivity is an empty subclass of CustomAppCompatActivity, so the id extra it receives is ignored. The series screens I already have probably read the series from TestSeriesViewModel's stored selection (getSelectedTestSeries loads SELECTED_SERIES). When the user arrives from a slider, that selection is empty or belongs to some other series, so reusing it is wrong. Instead I'll add fetchTestSeriesById to the view model. It calls getTestSeriesById with the parsed id, saves the result through setSelectedTestSeries, and then hands it on. The activity can then host the existing TestSeriesFragment rather than duplicating a list. The activity also has to implement TestSeriesListener, because the fragment probably expects its host to implement it. If the response has no data, the fetch just returns and no fragment is hosted. Passing savedInstanceState through to showHostedFragment should avoid stacking a second fragment on recreation.

The test inserts a slider whose itemid is 101. It waits until the slider's ViewPager adapter reports three pages, moves to item 2, and clicks the last page child. It then checks that the started SliderTestSeriesActivity shows "Asha's Own Test". That pins down the whole path from the home slider to a rendered test list.